AdvUtil's reading-task sign-in code is hard to follow and makes small, needless mistakes. Three sign-in callbacks name their last parameter decodeJson, though it is the request flag. The delayed auto-sign task is a field just called runnable. Durations are held in boxed Long where a primitive will do. The date parsing uses the names d1 and d2 for start and end times. The two date helpers shuffle values through temporary variables for no reason. I want this cleaned up so the sign-in flow reads plainly and is easy to maintain, with no change in behaviour.

Today AdvUtil posts a sign-in request to Urls.NEW_TASK_SIGN in three places. The first is immediate. The second happens after a reading session, when the elapsed time is computed from startRead and the current time and compared against taskTime. The third is a delayed task scheduled on mReadHandler through postDelayed. Each request passes an anonymous NetAccess.NetAccessListener, and every onAccessComplete names its fourth parameter decodeJson. The requests set a flag, "sign", with setFlag. The parameter is probably that flag echoed back. I should confirm against the NetAccessListener declaration before settling on flag, but the calls point that way. The bodies only log rawJson or call readListener.doTask(), so renaming the parameter can't change behaviour.

The scheduled task lives in a field named runnable, which says nothing about what it does. The comment above it says it signs in automatically once the reading time is full. I'll rename it readSignRunnable and update the postDelayed call that uses it. I need to search the project for other references to runnable on AdvUtil, such as a removeCallbacks in a teardown path, because any of those must move too. The field is package-private, so a caller in the same package could reach it.

The delay is computed as Long.parseLong(taskTime) * 1000 into a boxed Long. The elapsed seconds are computed from the difference of the two parsed dates into a boxed Long when. postDelayed takes a primitive long, and when is only logged and compared. Primitive long removes the autoboxing and any chance of a null unbox. The arithmetic is the same, and since taskTime is still parsed with parseLong, a non-numeric value throws exactly as before. I'll rename d1 and d2 to endDate and startDate, so the subtraction reads as end minus start. The subtraction order stays the same, so the sign of when doesn't change.

dateToStamp and stampToDate each declare a res variable, and stampToDate also copies time into lt. I can return the result straight away in both. The format pattern "yyyy-MM-dd HH:mm:ss" and ParseException propagation stay as they are. I'm deliberately not making the SimpleDateFormat a shared field. It isn't thread-safe, and these helpers may be reached from a background run() block. A new instance per call keeps the current safety, and that change would be outside this cleanup anyway.

Nothing here should change observable behaviour, so tests should pin down equivalence. A round trip through stampToDate and dateToStamp for a whole-second timestamp should return the same value. The reading-duration check should still call the sign-in and readListener.doTask() when elapsed time meets taskTime. The delayed sign-in should still fire after taskTime seconds. If removeCallbacks uses the renamed field anywhere, a test that cancelling still stops the delayed sign-in would catch a missed reference.